The loading spinner sometimes stays on screen forever. If stopLoading is called right after startLoading, the posted UI-thread show can run after the stop and open a dialog that nothing dismisses. Once a stop has been requested, an earlier start must not bring the spinner back.

Right now startLoading returns early if mActivity is null. Otherwise it posts a Runnable through runOnUiThread, and that Runnable calls showPrograssDialog without checking anything. stopLoading returns early when prosDialog is null, then handles the dialog from there. When the caller is off the UI thread, a stop can run before the posted show. At that point prosDialog is probably still null, so the stop does nothing, and the show runs later and leaves a dialog open with no one to close it. The same thing can happen with a dialog that already exists.

I'll add a static counter that each start and each stop increments. The Runnable remembers the value from when it was posted and only shows the dialog if no later call has changed it, checking under the DialogJst class lock. The stop increments the counter under that same lock. I prefer this to cancelling posted Runnables, because runOnUiThread gives me no handle to cancel with. The counter also covers a quick start/start sequence: only the newest show runs. The increment in startLoading happens outside the lock. That is probably acceptable if start is usually called from a single thread, but it is worth checking. A test should call startLoading and then stopLoading before the UI thread runs and confirm that no dialog appears. A second test should confirm that start → stop → start still shows the dialog.